After tapping Earth in a star system and moving in, Earth's drawn orbit can be bent: points other than the one placed on the planet seem to drift off the ellipse. Every drawn orbit point except that one should stay on the orbit, so the path looks right.

In Trajectory, the loop that builds the tail polylines puts the points3D objects themselves into tempVector, not copies. Later writes through tempVector, probably when the tail is rebuilt or the point at lastAngleIndex is moved onto the planet, then change orbit points in place. Those points drift away from where centeredPoints3D says they belong. The fix I want keeps tempVector's own vectors and copies values into them with set. Allocating new vectors each pass would also work, but the existing array already exists to avoid that. Polyline probably takes its own copy of the vectors, but I still need to check that in the Polyline code.

The test in SolarSystemTest should move in on Earth and then compare points3D with centeredPoints3D. The two should differ by one constant shift for every index except lastAngleIndex. I take the shift from index 0, or from index 1 when lastAngleIndex is 0, and allow a 0.1 tolerance for float error.